In CommonPasswordActivity, the progress dialog shown while sending the SMS code, creating the account or changing the password sets its text through a cryptic call, `reqDialog.d(...)`. Other screens are moving to one readable progress-text call on the same dialog. This screen should do the same so the code reads plainly and the shared dialog has a single method for setting progress text.

CommonPasswordActivity has three request paths: getCheckCode after the phone number is validated, doRegister when the SMS code length is 4 or 6, and forgetPassword when the new password length is between 6 and 20. Each path calls reqDialogShow() and then puts a status string on reqDialog with `d(...)`. That name says nothing about what the call does. SmsCodeActivity, RegisterActivity and SimulatorTrainActivity currently use `setMessage` for the same job and are moving to `setProgressText`. So I rename this screen's calls to `setProgressText` with the same strings (is_being_send, account_building, is_being_changed). I keep the order as it is, show first and then set the text. The RegisterActivity comment says the message can only be set once reqDialogShow has run, and reqDialog is probably created inside that call.

I still need to check that the dialog class now exposes `setProgressText`. I also need to decide whether `d` and `setMessage` stay as aliases or go away, and any other callers of them need a look. A quick test should trigger each of the three paths and confirm the dialog shows the right string and is dismissed in every response path.